In the shop screen, changing the category filter and loading offers again leaves the earlier offers subscription running. Each emission from the repository then triggers several competing updates to the offer list, and a stale filter can overwrite the current one. Only the latest filter should drive the displayed offers.

Right now getAllOffers in ShopPresenter subscribes to storeRepository.getShopOffersRx() and observes its emissions on the main thread. It hands the subscription to disposeOnStop, and the subscriber calls viewState.initOffersRx with the filtered list on every emission. That clears things up when the screen stops, but nothing ends the previous subscription when getAllOffers is called again with a new setCategories. So every call adds another live subscriber. Each one keeps its own captured category set and pushes its own filtered list, and whichever runs last wins.

I'll keep the current subscription in a field and dispose it before subscribing again. That way a second call replaces the first rather than stacking on top of it. I'll still register it with disposeOnStop so stop-time cleanup keeps working. Disposing a subscription that is already disposed is harmless, and so is a null one on the first call. I considered filtering inside a switchMap over a subject of categories, but that would restructure the API for little gain. A test should call getAllOffers twice with different sets, emit offers, and check that initOffersRx gets only the second filter's list.